Resource references in our Compose screens are written inconsistently. The kids reservation screen, like several others, imports nested members of the generated R class under aliases such as StringResourceIds and PluralResourceIds. Other files use DrawableResourceIds, either from an alias or from a separate import. Readers have to translate each alias back to the real resource type, and the habit has spread in different shapes across features. We want every screen to refer to strings, plurals and drawables the standard Android way, so the code reads the same everywhere and matches what new contributors expect. Behaviour should not change.

Right now this screen, CreateKidsReservationContent, imports br.com.velrerix.R.plurals as PluralResourceIds and br.com.velrerix.R.string as StringResourceIds. Every text lookup goes through those aliases. That covers the loading messages set through context.getString inside the two LaunchedEffect blocks, the stringResource calls for the labels, the date hint and the button, the two error dialog titles, and the pluralStringResource call that shows available places per classroom. The aliases work, but they hide which generated class is in play. A reader who sees StringResourceIds.kids_reservation_button has to scroll to the imports to learn it is just R.string.

The cause is convention drift rather than a bug. Different files picked different names for the same thing. Some alias R.drawable as DrawableResourceIds, and at least one imports a DrawableResourceIds from the package root instead of aliasing a member of R. One puts the alias import in the middle of the import block rather than next to the other R imports. Searching for resource usage therefore depends on the alias name and not on the resource type.

I'll replace the aliased nested imports with a single import of br.com.velrerix.R and qualify each reference as R.string.x, R.plurals.x or R.drawable.x. I considered keeping aliases but making them uniform across files. That still leaves a project-specific vocabulary, and the alias names would still need policing in every new file. Importing the nested objects without aliases, so that string.x appears bare, reads badly and collides with Kotlin's own naming. The plain R form is what Android tooling generates, and it removes the question entirely.

Nothing functional should change here. The resource ids are the same, and they are passed to the same getString, stringResource and pluralStringResource calls with the same format arguments. That includes the joined kid names and classroom.available, which is used both as quantity and as the format argument. The only risk is a name clash. If any file already imports something else called R, or has a local symbol named R, the new import would shadow or conflict. Those files need a check. In the files that import DrawableResourceIds from br.com.velrerix directly, I also have to confirm that after switching to R.drawable nothing else still depends on that import.

The same rewrite has to happen wherever these aliases appear. The feeling permission item, the feeling history list, the kids home screen with its MultiFab items, and the MultiFab widget itself all use StringResourceIds, and some also use PluralResourceIds or DrawableResourceIds. A project-wide search for each alias name should come back empty when I'm done, including the drawable icon ids passed to TitleWithIcon and MultiFabItem.

Since this is a pure reference rename, the compiler is the main check. Any missed alias fails to resolve. A useful guard would be a lint or grep rule that rejects imports of br.com.velrerix.R members under an alias. Existing UI tests that check the reservation button label, the places plural text and the error dialog titles should pass unchanged and confirm that the same strings still render.